The map serialization code in ContestExtraData is full of redundant casts. It casts taskCompletionCount and taskPartialCount to Map<Integer, Integer> before calling put, and it casts values read back from them to Integer before unboxing. This makes the read and write paths harder to read and hides what the fields' declared types already guarantee. The cleanup should leave behaviour and wire format exactly as they are.

In ContestExtraData the read path pairs keys.get(i) with values.get(i) for entryCount entries. It then puts each pair into taskCompletionCount or taskPartialCount through an explicit Map<Integer, Integer> cast. The write path walks the recorded key order and unboxes each value with ((Integer) map.get(key)).intValue() before packInt. The casts are probably redundant given how the fields are typed, but I need to confirm that both fields are declared as Map<Integer, Integer>. If they are raw, dropping the cast changes put into an unchecked call and get(key) returns Object, so the code would not compile. I only touch the map calls. The ((Integer) sizes.get(0)) cast and the (List<Integer>) cast on the key-order lookup stay as they are.

The same tidy-up runs through ContestData, DamageInfo, EnchantItem and TitanTempleExtra, so the style is consistent. Behaviour must not change. A null value in either map still throws a NullPointerException at intValue(), as the existing comment notes for taskCompletionCount, and I am not altering that here. A round-trip test should write both maps, read them back, and check the entries and byte output are identical to before, including an empty map and a repeated key.